In the image grid, pressing the delete icon on a recycled row can remove the wrong picture. When a row view is reused for another position, its delete button still reports the position and path of the image the row first showed. The button should always delete the image the row is showing now, so users don't lose photos they meant to keep.

In ImageAdapter.getView, the delete button's click listener is attached only inside the branch that inflates a new convertView and builds the ImageItemViewHolder. That anonymous listener captures the `position` of that first call. When the grid later passes the same view back as convertView for another position, the else branch only fetches the holder from the tag. The old listener stays on the button, so clicking it calls onItemDelete with the stale position and items.get of that stale position. I'll bind the listener after the if/else so that every getView call replaces it with one that captures the current position. One alternative is to keep a single listener and store the position on the holder or in the view's tag, then read it on click. That would avoid creating a new object per bind, but it adds mutable state for little gain. The listener still reads `items` at click time and checks that `listener` is not null, which is unchanged.

The test should inflate row 0, recycle that view for position 1, click iv_delete, and assert that exactly "1:/sdcard/b.jpg" reaches the listener. That pins down the recycling path rather than only fresh inflation.